Paper storage keys such as "IS_GUIDE_SHOW", "TABLE_NAME_REMOTE", "TABLE_NAME_GRADE" and "TABLE_NAME_USER" are written as raw string literals at every read, write and delete. A typo or rename on one side silently breaks the lookup. These keys should be defined once and referenced from that single place.

In P2PChatFragment, showAskQuestionGuideTip reads and writes the per-user flag under the literal "IS_GUIDE_SHOW" in Paper.book(LoginManager.uid). GroupChatFragment repeats the same literal, and the two must agree for the guide to count as shown. The same pattern holds elsewhere. RemoteConfig writes "TABLE_NAME_REMOTE" and "TABLE_NAME_GRADE". Two copies each of GetRemoteEntityFromDB and GetGradeListFromDB read those keys back. Authenticator uses "TABLE_NAME_USER", GetGroupListFromDB uses "TABLE_NAME_GROUP_LIST", and GroupInfoViewModel prefixes the group ID with "TABLE_GROUP_MEMBERS". The comments already warn that renaming either side breaks the lookup.

I'll add constants to a StorageHelper in core.db and replace every literal with them. The values must stay byte-for-byte identical to the current strings, or data already persisted becomes unreachable. Behaviour is otherwise unchanged, including the flag being written before the dialog and the isResumed check. The GroupInfoViewModel file probably needs its import checked. A test should assert that each constant equals its old literal, so stored books still resolve after an upgrade.